The keyboard-hiding helper in InputMethodUtils does not reliably keep the soft keyboard closed. After hiding it for the focused view, it immediately asks the input method to show the keyboard again for the passed-in view. Callers expect the keyboard to stay hidden.

The method takes an Activity context and a view. If the activity has a focused view, it hides the soft input for that view's window token. It then calls imm.showSoftInput(view, HIDE_NOT_ALWAYS), and the comment says this reopens the virtual keyboard. That undoes the hide. HIDE_NOT_ALWAYS is a hide flag, which is probably why the call reads like it was meant to close the keyboard. When getCurrentFocus() returns null, the passed-in view is never hidden at all.

I'll replace the show call with hideSoftInputFromWindow on view.getWindowToken(), reusing the same flag. That covers both the focused window and the caller's view, including the null-focus case. I'm not removing the focus-based hide, because the passed view may sit in a different window. If the view is not attached, getWindowToken() returns null and the hide should do nothing, which is acceptable. The non-Activity branch still throws UnsupportClassException. A test should check that the keyboard ends up hidden both with and without a focused view.